The OTP screen's action handler dispatches its OTP request and verification events through the view model's `onEvent`. The view model's event entry point is now `handleEvent`, so this dispatching code needs to follow. Requesting and verifying a code must keep working for both core self-authentication and the Shahkar flow, with no change in behaviour.

The action handler in `OtpViewModelAction` sends four kinds of event to its receiver. One is `RequestCoreOTPStateEvent.INSTANCE` when `authenticationPurpose` is `CoreSelfAuthentication`. Otherwise it sends `RequestShahkarOTPStateEvent`, with the mobile number or an empty string. On verify it builds `VerifyCoreOTPStateEvent` or `VerifyShahkarOTPStateEvent` from the OTP text, the device name (falling back to the `unknown_english` string) and the encrypted last location. All four calls go through `receiver.onEvent`. The view model's dispatch method is probably called `handleEvent` now, so these call sites need to use that name. The fix is to call `handleEvent` at each of these places and leave the event construction exactly as it is.

I considered keeping an `onEvent` alias on the view model instead. I don't want that, because two entry points for the same thing would drift apart. Nothing else in this file changes. The branch conditions, the empty-string fallback and the device-name fallback all stay. Other callers of `onEvent` may exist elsewhere in the project, and I still need to check them. A test should confirm that each action leads to the matching event reaching `handleEvent`, with the same payloads as before, in both the core and the Shahkar branches.